The shape-rendering phase turns on alpha blending with raw OpenGL numbers (3042, 770, 771). A comment is the only thing that says what they mean, and a reader has to trust it. I want these calls to name the blend state directly so the intent is obvious and typos are less likely.

In ShapePhase's begin, the code starts the shared shapeRenderer with auto shape type, then calls Gdx.gl.glEnable(3042) and glBlendFunc(770, 771). A comment spells these out as GL_BLEND and GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. libGDX already provides these values as named constants on GL20. Referring to GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA keeps the values identical and lets the code say what it does. The comment then only needs to give the purpose: colour alpha blends over earlier drawing. This needs an import of com.badlogic.gdx.graphics.GL20.

The same literals appear in SplitBarPhase and DebugShapePhase, so I'll update them there too. The same goes for the clear bit in RenderSystem and the texture wrap and primitive values in MeshPhase. That MeshPhase glEnable(5890) value is unclear to me, so I'll leave it alone for now. Behaviour shouldn't change at all. A test can only confirm that blending is still enabled with source-alpha / one-minus-source-alpha, and that translucent shapes still composite over earlier drawing.